The saved-chats lists have no way to turn a saved message from the server into the model they display. The server sends the creation time in several shapes: epoch seconds or milliseconds, ISO-8601 UTC with or without milliseconds, or a local "yyyy-MM-dd HH:mm:ss". The list needs one timestamp in epoch milliseconds, plus the creator's full name. An unreadable date should become 0 rather than crash, so that a single odd record does not break the whole list.

ServerDataMapper already maps other DTOs, tags among them, into app models, so it is the natural place for the saved-message conversion. The fields carry over directly: id, mid, content as text, note, lastId (empty when null), isEcho (true only when explicitly true), attachments (an empty ArrayList when null), and the creator's name as fullName. The one non-trivial part is createdAt. A plain number is epoch time, but I can't tell seconds from milliseconds without a heuristic. Values below 100_000_000_000 are treated as seconds and multiplied by 1000, because in milliseconds that figure falls only about two months into 1973, which no real saved message has.

For strings, I try the ISO form with milliseconds, then without, then the space-separated local form. Only the two patterns ending in a literal 'Z' get the UTC time zone. The local one keeps the device zone. I build a fresh SimpleDateFormat on each try rather than sharing a field, since sharing one is not thread-safe. I catch ParseException and move to the next pattern, and I return 0 when a value is null, empty, or matches nothing. I'll use fully qualified names to avoid disturbing the imports. A test should check each input shape, the seconds-versus-millis boundary, the UTC versus local handling, and the 0 fallback. Call sites in the saved-chats screens probably still need wiring to this mapper.